Our list screens that use the pull-to-refresh LRecyclerView still call it through single-letter methods like q, o, p, l and m. They wrap their adapters in HeaderWrapperAdapter or la.a_2 instead of the library's own wrapper. In the partner details screen this makes the setup and refresh code very hard to read or change, and it ties the screen to wrapper classes that don't belong to the library. I want this screen, and its sibling list screens, to use the library's real adapter wrapper and its descriptive method names. Refresh, load-more and footer behaviour must stay the same.

Right now PartnerDetailsActivity builds a PartnerDetailAdapter, wraps it in a HeaderWrapperAdapter from the recycler package, and hands that wrapper to LRecyclerView. Everything after that goes through terse calls. q, o and p take three color resources, three color resources, and the three footer strings ("拼命加载中", "我是有底线的", "网络不给力啊，点击再试一次吧"). l() runs after the date range is reset. m(pageSize) runs after each data update and in updateListView. From the arguments I can tell q and o are color setters and p sets the footer hints. l starts a refresh and m ends one. The names themselves say none of this.

The fix is to use what the library provides under the com.github.jdsjlzx.recyclerview package. The wrapper becomes LRecyclerViewAdapter, and the calls become setFooterViewColor, setHeaderViewColor, setFooterViewHint, forceToRefresh and refreshComplete. That gives a one-to-one mapping: q to setFooterViewColor, o to setHeaderViewColor, p to setFooterViewHint, l to forceToRefresh, m to refreshComplete. I could keep HeaderWrapperAdapter and add a thin facade with readable names. That would leave two wrapper types in the project, and what HeaderWrapperAdapter actually does is unclear. Pointing at the library type directly is simpler. The sibling activities (MachinesActivateDetailsActivity, DefaultRateUpdataRecordActivity, CommercialDetailsActivity) get the same treatment. CommercialDetailsActivity also changes e(screenHeaderView) to addHeaderView, so its header still attaches. I'll drop the recycler.HeaderWrapperAdapter import here and add the LRecyclerViewAdapter one.

I'll keep the argument values exactly as they are, including the raw integer color ids and android.R.color.white. Call order stays too: initDateRange still comes before forceToRefresh, and notifyDataSetChanged still comes before refreshComplete in this file. The mapping only holds if refreshComplete(pageSize) really has the semantics m had, meaning it closes the refresh and decides whether there is more to load based on page size. Likewise forceToRefresh has to trigger the refresh listener, which fetches data. Those need a quick check against the library. Whether anything else still references HeaderWrapperAdapter or la.a_2 also needs a look before either is removed.

A test should confirm three things. Choosing a date type and triggering the refresh fires onRefresh. Loading a page ends the refresh state and shows the "no more" hint once fewer than pageSize (10 here) items arrive. The footer shows the same three hint strings as before.